The device-settings entry in the portrait title screen's "more" dialog has a branch that checks whether the device is a gateway with a known serial. That branch does exactly what the fallback branch does: it opens the regular device settings. The serial number is captured when the dialog opens and passed into the selection handler only to feed this check. The redundant condition makes a reader think gateway devices get special handling, which they do not. I want this path simplified so it reads honestly. Local sources still open the share-device add flow, and every other source opens regular device settings, with no change in behaviour.

When the more-actions dialog opens, the code reads `deviceSerial` into `sn` and computes `isGatewayDevice` from `deviceAddType == 2`. It passes both into `onMoreModeSelected`. Under the settings item there are three branches. A local source calls `openShareDeviceAdd`. A gateway device with a non-null `sn` calls `openDeviceSettings(given0, sourceInfo.deviceInfoEx)`. Anything else makes the same `openDeviceSettings` call. The middle branch duplicates the fallback exactly, so `sn` affects nothing. It exists only to feed a condition whose outcome is the same either way.

I'll delete the middle branch. That leaves `sn` unused, so I'll also drop its capture and the parameter from `onMoreModeSelected`, and update the doc comment so it mentions only `isGatewayDevice`. I'm keeping `isGatewayDevice`, because it still feeds the `enableDelete` decision and is still passed to the handler. I'll also leave the other `when` arms as they are. Another option is to keep the branch and give gateways real gateway-specific handling. Nothing in the code says what that handling should be, though, so the honest move is to make the flow match its actual behaviour. The sibling fragments `MainTitlePadFragment` and `MainTitlePortraitFragment` have the same redundant add-type-plus-serial branch. I'll collapse those the same way, dropping their `deviceId` and `serial` locals and fixing the comments that single out add type 2 devices.

There are a few edge cases, and none changes behaviour. A gateway device with a null serial already fell through to the else branch, and a gateway with a serial already got the same call. A local source still wins first, because `isLocal` is checked before anything else. A test should pin down three cases: a local source opens the share-device add flow, a gateway device opens device settings with its `deviceInfoEx` whether or not its serial is null, and a non-gateway remote device opens device settings the same way. The test should also confirm that delete enablement still excludes gateway devices.